Thumbnails in the photo grid sometimes show the wrong picture after fast scrolling. A recycled row can be overwritten by a slow decode that was started for the photo it showed before. Each row should always end up showing its current photo's thumbnail.

Right now `onBindViewHolder` starts a new `ThumbnailLoader` on every bind. Its callback writes into `holder.thumbnail`, and nothing keeps a reference to the loader. When RecyclerView rebinds a holder to another item, the earlier decode is still running. Whichever decode finishes last wins, so an old bitmap can replace the correct one. My fix is to have the holder remember its loader. On each bind I cancel the previous one before starting the new one. The first bind finds no loader, so I need a null check. `ThumbnailLoader` is probably an AsyncTask, so `cancel(false)` should stop its result from being delivered without interrupting the decode. I still need to confirm that its callback is skipped once the loader is cancelled. Cancelling in `onViewRecycled` would be another option. Doing it in the bind keeps the logic in one place, and it also covers the case where a holder is rebound without being recycled.

The other adapters use the same pattern: `ElementsAdapter` with `ThumbnailLoader`, and `DuplicatesElementsAdapter` and `ImagesElementsAdapter` with `AsyncImageLoader`. They get the same treatment. A test should bind a holder to one item, rebind it to a second item before the first decode completes, and check that only the second bitmap reaches the ImageView.